On a user's profile info screen, boats and nets after the first can show details that belong to an earlier entry. If the first boat has engine type "Diesel" and the second has none, the second boat also shows "Diesel". Nets behave the same way. Each boat and net should show only its own values, with a blank where its value is missing, so the profile is accurate.

In UserInfoViewsGenerator, the boat section declares boatType, boatLength, boatWidth, boatDepth, engineType and horsePower once, before the loop over getFishFarmerBoats(). Each iteration assigns a field only when the getter is non-null, so a null field on a later boat keeps the value from the previous boat. The net section has the same shape with netType, netSize, netLength and netWidth. The fix I'll make is to move those declarations, each still initialised to "", inside the loop body so every entry starts from empty strings. I could instead add else branches that reset each variable. But that is easy to get wrong for one field and adds a lot of repeated code. Scoping the variables per iteration makes a leak impossible.

Probably nothing after the loops reads these variables, since they only feed per-entry views, but I still need to confirm they aren't used after the loop. The test should build a UserInfo with two FishFarmerBoats: the first with engine "Diesel" and a horse power, the second with those fields null. It should then call generateBoatInfoView by reflection on a themed LinearLayout and assert that exactly one view contains the text "Diesel". A similar check for nets would be worth adding.